The presenter for the product search results fragment uses an old set of names: it registers subscriptions through `addDispose` and drives the fragment through product-specific list accessors. The shared presenter base and the list views are moving to one common vocabulary. This presenter should use those names so it compiles and reads like the other paging presenters.

Today `ResultProductPresenter` fetches a page of ten through `repository.getPageALLProduct`. It registers the subscription with `addDispose` and shows the refresh or load-more indicator. On a response it reads the fragment's list through `getProductList`, clears it on refresh, and records the size after clearing. It then appends the rows and calls either `refreshList` or `insertProductItems(preSize, count)`. The base presenter's disposal helper is probably now `addDisposable`, and `ResultFragment` probably exposes its list as `getItems` with `insertItems`. That needs confirming, because the old calls would stop compiling. I am renaming the call sites rather than keeping wrappers under the old names, so every presenter uses one vocabulary and no deprecated aliases linger.

Behaviour must not move. The `isRefresh || pageNum != 1` guard still drops a late load-more while `pageNum` is 1, including the paging update. `preSize` is still read after the clear, so a refresh starts at 0 and a load-more after 20 items inserts from 20. A test should pin the insert start position and count, the full refresh path, and the skipped stale load-more. I also still need to check `ResultFragment` and the base class for the new method names.